The topic screen relies on its own dedicated presenter and view contract to collect, drop wrong questions, send corrections and submit answers. That logic duplicates the record presenter. The screen should use the shared record presenter so these actions and graded submissions behave the same everywhere.

TopicActivity currently extends MvpActivity with TopicPresenter, implements ITopicView, and its createPresenter returns a new TopicPresenter(this). RecordPresenter already owns the user's questions, papers and assessments. It is gaining collect, removeWrong, correct and submit. IRecordView gains default callbacks collected, removed and submitted, so the activity can adopt IRecordView without being forced to implement everything. The fix is to swap the presenter type parameter, the interface and the factory method. I am not keeping a thin TopicPresenter that delegates, because that only adds a layer.

Other code needs checking as well. The activity's existing overrides and its calls on the presenter must match the new names and signatures. Submit now sends a body built from paper.questions, and a null choice is sent as an empty string. A graded paper is saved offline only when graded.id > 0, and that needs care. TopicPresenter and ITopicView are probably dead afterwards and should be removed. A test should pin down that collect toggles q.collected, that removed fires for a removed wrong question, and that submitted receives the graded paper.